The Dagger network module still reaches the shared Retrofit instance through `mmoNetworkingProvider.getRetrofit()`. `MMONetworkingProvider` now exposes its collaborators as Kotlin properties, and other providers already use them. The TopsBox user, guest cart and user cart services should be created the same way so the module keeps compiling and stays consistent.

Right now `provideTopsBoxUserService`, `provideTopsBoxGuestCartService` and `provideTopsBoxUserCartService` each call `mmoNetworkingProvider.getRetrofit().create(...)`. `MMONetworkingProvider` is moving to property-style access. Other callers are already switching: `getSiteService()` becomes `siteService`, and `getProductDetailService()` and `getProductListService()` become `productDetailService` and `productListService`. So this module should read `mmoNetworkingProvider.retrofit` instead. Depending on how the provider is now declared, the old getter call probably either no longer resolves or just reads inconsistently. The fix is a straight rename at each call site. The services are still built from the same Retrofit instance, and the `@Provides @Singleton` scoping does not change.

I am not adding a separate Retrofit binding to inject here. That would change the module's graph, and the generated component is already being regenerated. Other Retrofit-based providers in this module probably still call `getRetrofit()` and need a look too. A test only has to pin down that each of these services resolves from the graph and comes from the provider's Retrofit instance.